The literal 86400000L (milliseconds per day) is repeated all over the scheduling code. It appears in the project adapter, the process adapter, the resource interface and the process interface. Each copy converts between epoch milliseconds and whole day numbers, and each must match the others exactly, or the checks and dates will drift apart. Please replace these scattered magic numbers with a single named definition of "milliseconds per day" that all of this code shares. Behaviour must stay the same: every date conversion, boundary check and fallback should give exactly the results it gives today.

Right now the project adapter turns dates into day numbers by dividing by 86400000L. This happens in getFaz, getSaz, getFez and getSez, in the start and end workday lookups, in backupTimeRange, and where mlStartTimeOld and mlEndTimeOld are saved before a move. The opposite direction, in the workday setters, multiplies a day from getDayFromBKT by the same literal. The end-workday getter also tests llEndDate % 86400000L == 0 to treat midnight as exclusive. The same literal shows up in the process adapter's FAZ/SAZ/SEZ checks, in the resource burden code, and in the process interface's setFaz, setFez, setSaz and setSez. Nothing here is a bug today. The problem is that one unit fact is written out by hand dozens of times, so one mistyped digit in one place would quietly break the alignment.

I will use one named constant, MILLISECPERDAY, and put it in every one of these spots. It needs to live somewhere all of these classes inherit or implement. The process adapter, the project adapter and the resource class all use it without a qualifier, so I need to check where it is declared and confirm that each class can see it without an import or prefix. The other option is a static helper such as toDay(long) and fromDay(long). That would also work, but it changes the shape of every expression, including the modulo test and the adjustToWorkCalendar round trip. A plain constant keeps each line the same and makes this a pure rename, which is easier to review across so many files.

The type matters more than the name. The constant must be a long. The old literal was 86400000L, and several expressions depend on that. One is getDayFromBKT(nStart) * 86400000L. Another is nFaz * 86400000L, where nFaz is a long. Another is llFrom * 86400000L in the resource code. If getDayFromBKT returns an int and the constant were also an int, the product would be computed in int and overflow long before any realistic date. So I will declare it as a long, and write its value with the L suffix so the declaration itself cannot fall into the same trap.

Some edge cases must keep their current behaviour, and a rename keeps them if the value is identical. Integer division still truncates toward zero, so any time inside a day maps to the same day number. A missing FAZ, SAZ, FEZ or SEZ still returns -1. The midnight test still subtracts 1 ms, so an end of exactly two days becomes day index 1, not 2. The catch blocks that fall back to the current time or to 0 stay as they are. The comments that mention 86400000 still describe the value correctly, so I will leave them alone.

Beyond this file, the process adapter, the resource interface and the process interface get the same treatment, and other classes probably have more copies. I should search the whole project for 86400000 so that no copy is left behind. A leftover would not change behaviour, but it would defeat the purpose of the change.

A test should pin down the conversions rather than the constant. A date of 172800000 ms gives day 2 from getFaz. setFaz(2) stores 172800000 ms. A null date yields -1. An end date of exactly 2 × 86400000 ms is looked up as day 1. A large day count multiplied through the workday setter does not overflow. These tests would fail if the constant's value or type were ever wrong.